The earthquake WebSocket service stops working after its first connection. Reconnecting or refreshing fails because the HTTP client can no longer run work. The earthquake list also piles up duplicate entries on each refresh, and a timer keeps running after the service is destroyed. Reconnects, refreshes and teardown should all behave correctly.

Right now the method that opens the socket builds a new IOOWSEarthquakesListener, calls client.newWebSocket, and then immediately shuts down the client's dispatcher executor service. That kills the shared OkHttp client. Any later newWebSocket call on the same client, such as a reconnect through the same path, probably gets rejected. The shutdown belongs in onDestroy, after the listener is closed, because that is when the client is truly finished. onDestroy should also cancel and null out timer when it exists, so scheduled work doesn't outlive the service.

Separately, refresh pulls earthquakes from DatabaseAdapter.getEarthquakesByFilter and calls addAll onto mEarthquakesList without clearing it first, so each refresh appends a full duplicate copy. Clearing the list before adding the results fixes that. A test should open the socket twice and check the second connection succeeds, call refresh repeatedly and check the list size equals the query result size, and check that destroying the service stops the timer.